Several fragments register their LiveData observers against the host activity. Those observers outlive the fragment's view, so after the view is recreated they can pile up and fire against a destroyed view. Observers should be removed together with the fragment's view.

Right now `OverallFragment.startObserve()` passes `activity!!` as the lifecycle owner for `getProjects()` and `getErrorMessage()`. Its comment says plainly that they live as long as the activity. When the fragment's view is destroyed while the activity stays alive, for example when the fragment is replaced and later comes back, the old `ProjectListObserver` and `TokenExpiredObserver` stay attached. If `startObserve` runs again when the fragment returns, a fresh pair is probably added each time. The old ones keep a reference to the fragment and may touch views that no longer exist. `activity!!` also throws if the fragment is detached.

The usual fix for fragments is `viewLifecycleOwner`. Using `this` (the fragment) would not help, because the fragment can outlive its view. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView, so I still need to check that `AbstractFragment` calls `startObserve` after the view exists. I'll update the comment and make the same swap in the sibling fragments: the maintenance, install, inspect, report and device-info ones. A test should recreate the fragment's view and confirm that only one observer is active and none fires after the view is destroyed.